The match game test only checks the status text ("WRONG!" / "COMPLETED"). It says nothing about what the tiles actually display. A regression where a wrong pick stays face up, or a matched pair never shows its pictures, would pass unnoticed. The test should also confirm two things. After a wrong pick, both tiles are covered again. After a correct match, both tiles show the word's picture and not a drawable resource. This guards the visible behaviour children actually rely on.

Today the test in MatchGameFormTest builds MatchGameForm for the "Animals" topic. It first clicks tile 0 and a tile holding a different word, then asserts the status reads "WRONG!". Next it walks every pair of the six tiles whose WordItem tags share a word, clicks both, and asserts "COMPLETED". Nothing looks at the tile images, so the flip-back and reveal behaviour is untested.

Robolectric's shadow of a drawable reports getCreatedFromResId, so I can read which resource an ImageView tile holds. A covered tile should report R.drawable.tile_cover. A revealed word picture is a bitmap loaded from the assets and not from a resource, so it reports -1. I'll add a small helper, shown, that casts the tile to ImageView and returns that id, and import ImageView. This is lighter than comparing bitmaps or digging into private fields through reflection, and it fits how the other tests I'm touching check backgrounds via shadowOf.

The wrong pick needs care. The assertion that both tiles show tile_cover must hold at the moment the status says "WRONG!", before any looper idling. That holds only if the cover goes back at once, so the test pins this down. Inside the pair loop, both tiles should show -1 right after the match. I'll rename the test to describe this: the pairs show their pictures, the pairs add three points, and a wrong pick is covered again. The score checks after idling six seconds stay as they are.